The screenshots that AppStart writes to target/screens/ are not drawn at a phone's size. That makes them a poor guide to how the app's screens actually look on a device. Each screen should be rendered at a typical phone size of 360x640dp so the saved images are representative.

AppStart runs under JUnitCore with native graphics mode. It launches the manifest's launcher activity through Robolectric and follows each activity the app starts. For each screen it prints the class and saves a screenshot. Nothing sets the device configuration, so the screens are drawn at whatever size Robolectric uses by default. Those images probably don't match what a user would see on a phone, which makes layout problems harder to judge from them.

The simplest fix is Robolectric's own Config annotation with size qualifiers, w360dp-h640dp, placed on the class next to GraphicsMode. That applies to every activity the run follows. Resizing each screenshot afterwards would not work, because it scales pixels rather than laying the views out at that size. I'll also update the class comment so it states the 360x640dp size. To check the result, the screenshots written to target/screens/ should come out at the phone's dimensions.